ChannelDataHandler still writes to its LiveData holders with explicit `as Any?` casts. This covers the pedestrian, motor-vehicle and non-motorized-vehicle toggles, the items bean, and the record-enable and deterrence-enable values. The casts hide the real value types and get in the way of typing these LiveData holders properly, which other files in the same cleanup are also working toward. I want these writes to assign plain values: booleans, the bean, and the enable flags. The behaviour must stay exactly the same, so that the region-exiting settings screen shows and tracks the same state as it does now.

Today the handler walks the channel data and, for each detection type string ("Pedestrian", "Motor_Vehicle", "Non_Motorized_Vehicle"), sets a show flag and writes `false as Any?` into the matching LiveData. In a second pass it writes `true as Any?` and marks the matching selected field on detectionTypeBean. Further down it builds list items and assigns `itemsBean as Any?`, `bean.jaltaVelRecordEnable as Any?` and `bean.jaltaVelDeterrenceEnable as Any?` to `item.liveData.value`. Each cast is an upcast with no runtime effect. It only exists so the assignment compiles against a LiveData whose element type is loose or unclear.

I don't want to keep or tighten the casts. I want to drop them and let each assignment carry its natural type, which only compiles if the receiving LiveData accepts that type. That means I still need to check what the three detection LiveData properties and each item's `liveData` are declared as. If they are `MutableLiveData<Any?>` or `<Boolean?>`, then plain `false`, `true` and the nullable Boolean enable flags all fit. The companion extension file's setters for `jaltaVelRecordEnable` and `jaltaVelDeterrenceEnable` take `Boolean?`, so the item types that take them need to accept null. If an item class is declared with a non-null Boolean, that needs adjusting rather than forcing a cast back in. `itemsBean` likewise has to match whatever item type is built there.

For edge cases, a null enable flag still has to reach the LiveData as null instead of being coerced to false, because the rows may render "unset" differently. The order matters too: false is written first, then true for the selected types. That is unchanged, and the selection logic in the `when` branches stays as it is.

No behaviour changes, so a test should pin the current results. After handling sample channel data, the detection LiveData should hold true exactly for the selected types, and the selected fields on detectionTypeBean should be set. The record and deterrence items should carry the bean's flags unchanged, including null.